Bookmarks and notes store the verse's row _id in VERSEID, but when a chapter is loaded through getAllVerses they are matched to verses by verse number. A bookmark saved for a verse therefore shows up on whichever verse happens to share that number, or nowhere at all. The verse-with-references queries should attach a bookmark or note only to the verse whose _id equals its VERSEID. The relation tests should describe that behaviour and no longer expect matching by verse number, so that the wrong pairing cannot return unnoticed.

Right now VerseInfoDao_Impl reads the grouping key for each verse row from the VERSE_NUMBER column and uses it to pull that verse's bookmarks and notes out of the collected maps. The VerseInfoAndReferences doc also says VERSEID is the verse number. The rest of the model treats VERSEID as the verse's _id, so the relation links records to the wrong verse. I'm switching the key to the _id column and fixing the class doc to match. RulesTest currently builds its fixtures around the old behaviour. It puts a bookmark on VERSEID 2 and expects it on the second verse. It saves a note with VERSEID 12, the second verse's _id, to show that an _id-keyed record does not attach. The chapter-2 test marks VERSEIDs 1 and count.

I'm rewriting those fixtures in _id terms. The test already asserts that the second verse of chapter 1,1 has _id 12, so the coloured bookmark now targets 12. The negative case flips: a note whose VERSEID is a bare verse number, 2, placed under another book, should not appear on the chapter's verses. For chapter 2 the first and last verses are addressed as 100001 and 100000 + count. That matches the id scheme the test data seems to use, but I still need to confirm it against the seeding helper. In the emissions test the mark and note go on 11, the first verse's _id.

JobsTest needs the same treatment, and it also exposes a second fault. getBookmark and getCount take (chapterId, bookId, verseId) but bind chapterId to BOOKID. Because checkBookmarks used book 1 and chapter 1, the swap never showed. I'm reordering the parameters and switching those fixtures to book 2. With distinct book and chapter values, the tests fail whenever the bind order is wrong and whenever records are grouped by verse number instead of _id.